Updating one order record currently overwrites every stored record that shares its orderId, even when those records refer to different files. An order can have several file entries. An update should change only the entry for that specific order and file, leaving the others intact.

Right now updateOrderRecord calls update with the where clause "orderId=?" and binds only record.orderId. Every row for that order is rewritten with the values of the single record passed in. Entries that belong to the same order but point at a different filePath lose their own data. The fix is to narrow the clause to "orderId=? and filePath=?" and bind record.filePath as the second argument, so that only the matching pair is touched. The comment above the method should be updated to match, and it still holds that record must not be null. deleteOrderRecord probably needs a look too, in case it has the same broad match.

One edge case is a null filePath. With "filePath=?", a NULL column never matches, and binding a null argument may be rejected outright. Such records probably would not update at all, so I should check whether filePath is always set. While I'm in this file, I'm also making the lazily created singleton field `instance` volatile, so that getInstance's null check sees a published instance across threads. A test should insert two records with the same orderId and different filePaths, update one, and check that the other is unchanged and that the return count is one.